The Unity setup object no longer builds against the emoji and OkHttp logging libraries the project now uses. Kotlin code also has to call getConfigurator() and getContext() as methods. It should build again and offer property-style Unity.configurator and Unity.context, while Java callers keep working.

Two spots stop compilation. EmojiManager is imported from com.vanniktech.emoji.common, but the EmojiManager the project resolves lives in com.vanniktech.emoji, so I point the import there. The logging interceptor's level is set through a method call, logging.level(...). With the OkHttp logging version in use, level is a Kotlin property, so I assign it with logging.level = HttpLoggingInterceptor.Level.BODY. That keeps BODY logging exactly as it is.

For Kotlin callers I add two read-only properties, configurator and context, that simply delegate to the existing getConfigurator() and getContext(). A plain getter for configurator would compile to getConfigurator() on the JVM and collide with the existing @JvmStatic function, and context would collide with getContext() the same way. So each getter gets a @JvmName that renames it, and Java code keeps calling the same methods.

Other call sites may still use the old import path or the method forms and need a look. A test should check that Unity.configurator returns the same instance as getConfigurator(), probably UnitySward.getInstance(). It should also check that Unity.context matches getContext().